The WebView compatibility test for the provider factory adapter only checks that calls pass through to a hand-built stub factory. It never looks at the factory the app actually gets at run time, so it would still pass if that factory advertised the wrong features or had no statics object. The test should instead check the real factory: that it reports exactly the web message listener and array buffer features, and that its statics object is available. That way a broken setup fails the test.

Right now factoryAdapterForwardsToBoundaryFactory builds a WebViewProviderFactoryAdapter around an anonymous WebViewProviderFactoryBoundaryInterface. That stub returns a fixed feature array and two no-op InvocationHandlers. The test then asserts that the adapter returns the same array, wraps the handlers in proxies, and forwards the WebView passed to createWebView to the stub. That proves the adapter does plain delegation and nothing more. The factory the app really uses is never built in this test. If the feature list or the statics wiring in the real provider went wrong, the test would not notice.

I want the test to go through WebViewProviderFactoryHolder.getFactory(), which is probably the path the compat layer uses. On the result I will assert the exact supported features with assertArrayEquals: "WEB_MESSAGE_LISTENER" followed by "WEB_MESSAGE_ARRAY_BUFFER". Using an exact array, and not a contains check, also catches extra features or a change in order. I will check getStatics() with assertNotNull and not assertSame, because there is no stub instance left to compare against. I am keeping the name close to the old one, as factoryAdapterForwardsToTheProvidersFactory, so it still reads as a test of the adapter's forwarding, now against the real provider.

With the stub gone, this test no longer needs InvocationHandler, Proxy or the boundary interface, so those imports can go. It needs assertNotNull. ArrayList and List stay imported because other tests in the class may still use them. I still need to confirm that getFactory() returns a usable instance under the Robolectric AppTest setup and does not need a real WebView package. If it does need one, the test would fail for setup reasons and not because of the behaviour it is meant to check.